The WorkManager workers and several other classes mark nullability with an unclear local annotation, `o0_2` from package `j` (and `q0_2` elsewhere), instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably ignore these, so nullability contracts are not checked and the code is harder to read. We want the standard `@NonNull` and `@Nullable` from `androidx.annotation` used consistently.

In `SyncMessagesAndConversationsWork`, the constructor parameters, the `existingWorkPolicy` argument of `schedulePeriodic`, and the return of the overridden `doWork` are all annotated with `@o0_2` imported from `j`. The same pattern shows up in `RunAtMidnightWork`, `UrgentPagerReminderWork`, `ClearingPeriodicWork`, `OnUpgradeBroadcastReceiver`, `AppConnectConfig` and `LoginServiceE`, with `q0_2` where a value may be null. Tooling probably does not recognise these names. So the non-null contract on `doWork`'s `Result` and on `Worker` constructor arguments goes unchecked by the analysers that know the AndroidX annotations. I replace the import with `androidx.annotation.NonNull` and annotate the same places. Behaviour does not change, because annotations add no runtime checks.

This is a mechanical swap across many files, so I keep each annotation in its current position. `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`, with no new annotations. Alongside it, some files move `BackgroundExecutor` from `app.executor` to `executor`, and I need to check that this package path resolves. There is nothing new to unit test. What needs pinning down is that the project compiles and lint passes once no `j.o0_2` or `j.q0_2` imports remain.